Several list adapters give their views misleading local variable names. The question-number label is a TextView but is called idParapytjeIV, which suggests an ImageView. In two adapters for completed-test lists, the arrow is an ImageView but is called rightArrowTV. Anyone reading these adapters can misjudge a view's type from its name. The names should match the suffix convention the adapters already follow, with no change in behaviour.

In this adapter, getView inflates the row layout and looks up R.id.rezultatTestiSipasKategoriveABPytjeId. It casts the result to TextView and then sets its text to position + 1. The local name idParapytjeIV breaks the convention the neighbouring views use, such as paraPytjeTV and paspytje1TV, where "TV" marks a TextView. The "IV" suffix wrongly suggests an ImageView. The same mistake is copied into TestSfideAdapter, RezultatSfideAdapter and TestSipasKategoriveABAdapter. The two completed-test list adapters have the reverse problem: an ImageView named rightArrowTV.

The fix is to rename the locals to idParapytjeTV and rightArrowIV. Each variable is local to getView, and each declaration has a single use in the code shown, so the rename touches only the declaration and that use in each adapter. Changing the casts or the view IDs is not needed, because the types are already correct and only the names mislead. Further files change too, so I still need to check whether any of them repeat the same pattern. Behaviour does not change, so there is nothing new for a test to cover. A successful compile shows that no reference was missed.